In the J21 station visits list (the relevés under a camera-trap station), visits are listed newest first, but they don't clearly show when each one happened. Someone scrolling a station's history has no easy way to tell the visits apart by date. Each visit in that list should show its date in dd/MM/yyyy form, matching how visits are presented elsewhere in the app, so users can tell which visit is which at a glance.

In PiegeRelevesScreen, each visit in the lazy list is drawn as a full-width Card wrapping ReleveInfoCard(releve, code.value). That rendering puts the station code inside every entry, even though the code is already shown in the station header above the list. It probably does not show the visit's date in a form the user can read. The project already has RelevePhotoCard in app.map.screens, which I understand renders a visit with its date. Reusing it gives the same look as other visit lists and saves me writing a second date formatter. It is also self-contained, so I can drop the extra Card wrapper and the code argument. After that the Card import and the ReleveInfoCard import go unused here, so I remove both. ReleveInfoCard may still have callers elsewhere, so I leave it alone. I also update the KDoc on PiegeRelevesScreen to say each visit carries its date.

The newest-first order, the visit-type and equipment-state filter chips, and the empty-list item do not change. The items keep keying on releve.id. For the test, PiegesJobTest opens a station's visits through MainActivity. It should assert that the visit created two days ago shows LocalDateTime.now().minusDays(2) formatted as dd/MM/yyyy. The existing battery ("🔋 80%") and "Carte pleine" assertions must still pass, which confirms RelevePhotoCard still shows those details.